The call button on a lead screen, the edit-click path in CallEditClickListener, still writes to Firebase Realtime Database through short, unclear method names (f, h, g, i) on leadNode and database. The rest of the lead screens are moving to the standard Firebase database API. This path should use the same readable calls, so the call-record writes and the status writes can be read and kept up without guessing what each letter means.

The case 0 branch takes a fresh key under status_list/contacted on leadNode. Under that key it writes a timestamp in seconds and a call_status of "Ringing". If leadStatus is null, empty, "0" or "1", it also sets lead/{leadId}/status to "1" and status_name to "Contacted" on database. It then opens ACTION_DIAL. Reading the calls in context, f means child, h then g means push then getKey, and i means setValue. That mapping matches what the other listeners, such as LeadDetailsActionHandler, are being given. So I rename the calls one for one to child, push().getKey() and setValue, and leave the logic alone.

I keep each write separate instead of folding them into one updateChildren. A single write would be cleaner, but it would change how listeners see the updates, and this task is only about readability. The declared types of leadNode and database on the activity probably need to be DatabaseReference for these calls to compile, so that still needs a look. A test should confirm that one pushed key carries both fields, and that a status above "1" is never overwritten.